The model classes, Gdpr among them, mark their JSON keys with an annotation imported from `ta.b_2`. That name is unclear and does not say what it is for. The JSON key mapping should use Gson's standard field-naming annotation throughout, so the models are readable and keep (de)serializing with the same keys.

Right now Gdpr's four properties are annotated with `@b_2("...")` from `ta.b_2`. The keys are "user_consent", "terms_and_conditions", "privacy_policy" and "cookie_policy", and they map to camelCase properties. The annotation's name hides its purpose. The same pattern repeats across the model packages: common, chat, onboarding, error, dorteRex, and others. My fix is to import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping each key string exactly as it is. Renaming the key strings or dropping the annotation would break the mapping, because some property names differ from the payload keys.

I also keep each use site's form as it is. Some models use `@field:b_2`, and those become `@field:SerializedName`. Comments that mention b_2, like the one in Timezones, should be updated too. Once every use is switched, I still need to check whether anything else references `ta.b_2`, including keep rules. A round-trip test of Gdpr should pin down that the snake_case keys still map to their properties and that missing keys leave them null.